The generated binding classes take their component parameter as a locally named `BindingComponent` type rather than the data binding library's own component type. Binding constructors should accept `androidx.databinding.DataBindingComponent` so these classes line up with the standard data binding API.

Right now `DepositFormButtonBinding`'s public constructor takes a `BindingComponent` and passes it straight to `BindingBase.mapBindings` and the `BaseButtonBinding` super constructor. The other binding classes have the same problem, each using the same `BindingComponent` alias for the component type and, in some of them, its own alias for the base class that holds `mapBindings`. Because the declared type differs from the library's `DataBindingComponent`, these constructors don't match what the data binding library itself passes in. The fix is to declare the parameter as `androidx.databinding.DataBindingComponent` and import it.

In this file I only change the parameter type and leave the `BindingBase.mapBindings` call and the super call alone. That means `BindingBase` and `BaseButtonBinding` probably need to accept a `DataBindingComponent` already; I still need to check that. Some sibling files also switch `mapBindings` over to `ViewDataBinding`, so the parent classes are worth comparing too. A test should build this binding from a real inflated view with a null or real `DataBindingComponent` and confirm that the button is mapped and clicks still go to `callback`.